When the What to Watch bottom sheet is opened while its summary is already loaded, the view model's appear notification often never fires. It only fires on the first composition or on a conversation change. It should fire each time the sheet goes from hidden to visible with loaded content, so appear-driven behaviour runs reliably.

The LaunchedEffect is keyed only on conversationId. Inside it, a snapshotFlow reads showBottomSheet together with whether summaryViewEntity is Loaded, and calls viewModel.onAppear on each rising edge. showBottomSheet is probably a plain parameter rather than State. If so, the lambda captures the value from the composition that started the effect. Later changes to the parameter neither restart the effect nor register as a snapshot read, so the flow never sees the sheet open. I should also check whether summaryViewEntity is snapshot-backed, since it could have the same problem.

I could add showBottomSheet as an effect key instead. But restarting the effect resets distinctUntilChanged, and that blurs the existing contract that only a new conversationId re-arms the effect. Wrapping the value with rememberUpdatedState and reading that inside snapshotFlow keeps the single long-lived collector and makes the visibility change observable. A test should check three things: opening the sheet with loaded content calls onAppear once, further recompositions while it stays open do not call it again, and hiding then reopening calls it again.